A caching request sent without any parameters breaks while its cache key is being built, because the parameter map is still null. Such requests should be cached and served from the cache like any other request, with no change for requests that do carry parameters.

Today both cache lookups in CachingRequestTask build the key as the URL plus getRequest().getParams().toString().hashCode(). The request builder leaves its params map null until the first entry is added. So a request with useCache set but no parameters probably hits a NullPointerException. That happens before onStart, when the cached body is read, and again after a successful result, when the new body is compared with the cached one. I could skip caching whenever the map is null. But plain URL requests are exactly the ones worth caching.

Instead I use String.valueOf on the map, which turns null into "null" and still hashes a string. Keys for requests with parameters then stay exactly as before, so entries already stored remain valid. Switching to the map's own hashCode would change those keys and lose the stored entries. Both sites must use the same expression, or the read and the write will use different keys. A null map and an empty map give different keys, which is harmless. A test should send a caching request with no parameters twice. It should check that nothing throws and that the second call reports the stored body through onSuccess.